On the home screen, the lock/unlock action on the parking card does nothing: tapping it never reaches the server, and the card's lock state stays as it was. Users need to be able to lock or unlock their parked car's order from the card.

ParkingRepository is the home screen's request class. It covers parking state, user info, news and reservations, each building signed params from params(method) and calling apiService. Nothing sends a lock change, so ParkOperator.switchLock has no request to call. I'll add a switchLock(orderid, orderlock) method here. It uses the method name "switchOrderLock", puts orderid and orderlock into the params, and returns an Observable<ResBase> through apiService.queryBasePlain. That matches how other plain yes/no calls go, so no new response type or service method is needed. The class comment should list 锁车 too.

The orderlock argument is the wanted state, "1" locked and "0" unlocked, not the current one, and I'll document that so callers don't invert it. The operator works out the opposite of the current state and only updates the card once the server succeeds. A test should check that the signed params carry method, orderid and the exact orderlock value passed in.